The blink task that flashes the current-time label during playback does not line up with the activity it belongs to. It reads and flips a flag under a name that does not match the activity's field. The label should keep alternating between visible and invisible on each run, and the code should build.

Today `run()` checks that `audio.currentTimeView` is not null. It then sets the view VISIBLE when `audio.blinkState` is true and INVISIBLE when it is false, and flips `blinkState` afterwards, so the first run shows the view if the flag starts true. The `Audio95418` activity is coming in with this work, and the boolean shared with the task is probably declared there as `loadingFlag` rather than `blinkState`. If so, the task points at a field that does not exist. I still need to check the field declaration and its visibility to the task.

The smallest fix is to switch the task to `loadingFlag` and keep the logic as it is: the null guard, the read-then-flip order and the comment, reworded for the new name. I am not adding a second field to the activity, because two flags could drift apart. I also need to look for any other code that sets `loadingFlag`, since it would change the blink phase. A test should show the view going visible, then invisible, on runs that follow from a true start, and nothing happening when `currentTimeView` is null.